The detail screens attach an adapter-driven list decoration that is named as if it only adds spacing, while similarly named spacing decorations live elsewhere. Each class name should say what it does, with one obvious spacing decoration, so nobody picks the wrong one.

Right now the article detail screen builds a SpaceItemDecoration from its ArticleDetailAdapter and adds it to the RecyclerView before setting the adapter. The image, question, answer and text detail screens do the same. The fact that it needs the adapter suggests it probably draws per-item header views rather than plain gaps. The project also has SpacingItemDecoration, which takes a pixel size, and another SpaceItemDecoration under xrecyclerview. Three near-identical names for two different jobs is the real problem.

I will rename the adapter-based class to reflect its sticky-header role. That frees SpaceItemDecoration in the view package to become the single plain spacing decoration, so TopicListFragment and the xrecyclerview users point there. Keeping the old name with an alias would preserve the confusion. In this activity only the import and the constructed type change. The adapter argument and the order of registration stay the same, so nothing should look different on screen. The compiler will catch any caller I miss. A quick visual check of each detail list is still worthwhile.